Several screen tests repeat the same sequence by hand: hold the server's replies, open the screen, take a step, turn the phone, then let the replies fail. The copies differ in order and are easy to get wrong. One shared way to do this is wanted.

Today LibraryTest, HostelTest, LeaveGatepassTest and HrTest each set failingLate to a new CountDownLatch(1), build the activity with Robolectric.buildActivity(...).setup(), sometimes tap a card or click rel_one and idle, call recreate(), and then count the latch down. The copies do not agree. Library and Leave arm the latch before setup, while Hostel and HR arm it after setup and just before their step. I am putting the sequence in AppTestBase as a generic method. It takes the activity class and a Consumer that performs the step on the created activity, and it returns the ActivityController so tests can keep tapping on c.get(). A lambda fits better than a separate variant for each screen, because Library and Leave need no step at all and can pass an empty one.

The edge case is the ordering. The helper always arms the latch before setup, so in Hostel and HR the replies to requests made while the screen starts are now held as well. I am keeping their expected counts, 3 and 1, and they need to pass again to confirm that this is harmless. Each test file then drops its CountDownLatch import, and drops the Robolectric and ActivityController imports where nothing else uses them. The tests should still check the same alert counts and that progressShown() is false.